The complex-field code still gets its string handling (empty checks, normalizing, keyword lookup, substrings, character access, next-word extraction, number-to-text) from an older text helper class. The rest of the codebase now uses the shared ArchiveCodec utility for the same operations. This field class should use that shared utility too, so there is one place that defines how field code text is read. Behaviour must not change. HYPERLINK targets, PAGEREF bookmark names, TOC/PAGE/REF detection and page-number result text should all come out exactly as they do today.

Today ComplexField imports TextHelper and routes most of its text operations through it, though the quote stripping calls substringWith on the string directly. In setHyperlinkBookmark it uses TextHelper.isEmptyString. When the field state is worked out from the code run, it uses normalizeText, lastIndexOfText, substring, lengthOf, lengthOf2, charAt and nextWordFrom. When it writes the page number into the result run, it uses fromRange. The goal is to move all of these calls to ArchiveCodec, which other classes already use for the same purposes, and drop the TextHelper import. Nothing about the parsing logic itself should change.

Most of the calls map one-to-one onto existing ArchiveCodec methods with the same names. The gap is the PAGEREF branch: it needs the word that starts at index 8, and ArchiveCodec has no such method yet. I'll add nextWordFrom(MutableString, int) there. It returns the text from start up to the next space, or to the end if there is no space, and null when start is at or past the length. I'm keeping the name and signature the same as the current call, so the call site only changes its class prefix.

I'm doing a straight rename of the calls rather than a rewrite of the keyword matching, say with startsWith on a plain String. The comments in this method spell out exact positions: 9 letters plus a separator for HYPERLINK, index 8 for PAGEREF, and PAGEREF tested before PAGE because PAGE is a prefix of it. Those positions are tied to the current helper semantics, and rewriting the checks would risk shifting them. The same goes for the lengthOf versus lengthOf2 pair. How the two differ is unclear from their names, so I'll keep each one where it is used now instead of merging them.

The edge cases follow from ArchiveCodec's definitions. Its substring(s, start, count) takes Java's substring from start to start + count. So the HYPERLINK target is taken as lengthOf(p_code) - 10 characters from index 10. I need to confirm that lengthOf behaves the way the TextHelper version did. I also want to check what happens with a code that is exactly HYPERLINK with nothing after it, since the count then goes negative. For PAGEREF, a code of just "PAGEREF" or "PAGEREF " makes nextWordFrom return null. That null goes to setHyperlinkBookmark, which is expected to skip creating a link, assuming ArchiveCodec.isEmptyString treats null as empty like the old check; that needs a look. The quote stripping reads the characters at 0 and len2 - 1, so a one-character target made of a single quote is worth a quick look as well.

Other call sites probably still use TextHelper. They migrate separately, and I'll leave them alone here. Once nothing imports TextHelper it can probably be retired, but that is not part of this step. I also need fromRange(pageIndex, 0) in ArchiveCodec to produce the same digits for a page index as before.

Tests should pin down the parsed results. For the code HYPERLINK "x", the state should be a hyperlink and the unquoted target should be x. For PAGEREF followed by a bookmark name and then switches, the bookmark should be only that first word. A bare PAGEREF should give no bookmark. PAGE must map to _ft_page_number and PAGEREF must not. TOC and REF should be detected at position 0, and a keyword found anywhere other than position 0 should leave the state unchanged. For the page-number result, a known page index should produce the expected text.